If the user leaves the home screen within about three seconds of it resuming while logged in, the delayed fill-in-profile check still runs against a fragment that is no longer attached. That can crash the app or pop up a dialog nobody should see. Leaving the screen early should simply cancel that prompt.

Each resume and each user-info refresh schedules a single tick through Observable.intervalRange, three seconds later, observed on the main thread. When it fires, it re-checks only CommonUtils.isLogin() before calling showFillInfoDialogIfNeeded(). Nothing ties the subscription to the fragment's lifecycle, so after pause, stop and destroy the tick still arrives. showFillInfoDialogIfNeeded() then runs on a detached fragment. It probably needs a context or fragment manager to show FillInfoDialog, so it throws, and RxJava routes the error as undeliverable.

The cleanest fix would be to keep the Disposable and dispose it in onPause or onDestroy. That means new state and touching lifecycle methods for every call site that schedules a tick. The comment already frames the callback as re-checking conditions that may have changed, so I add isAdded() next to the login check and update the comment to say so.

A test should build MainActivity while logged in with location granted, then pause, stop and destroy it at once. It should idle past 3 s and assert that the RxJavaPlugins error handler received no errors.